The house-details screen still refers to its title bar, tab strip and pager by the old binding field names: `includeTitleBar` with `backButton`, `titleText` and `menu`, plus `tbl` and `vp`. The shared title-bar, status-view and list layouts are being moved to one consistent set of view IDs across the app, and this screen's layout already uses the new names, so the activity no longer compiles against its generated binding. It should build again and behave as before: same title, same "修改" menu that shows or hides with permissions, same tabs.

SecondHouseDetailsActivity sets up its header through initBackTitleMenu. It passes the back button, title view and menu from the included title bar, with the "房源详情" title and a "修改" action that opens the homeowner editor. getTopUpdate toggles that menu between VISIBLE and INVISIBLE. The fragment setup attaches pagerAdapter to the pager, calls setTabMode(0) on the XTabLayout, and wires the tabs to the pager. Every one of these accesses goes through generated binding names. The shared layouts now use the new IDs, and this activity's layout probably renames its include and views to match, so the old names no longer exist.

CustomerDetailsActivity uses the same ActivitySecondHouseDetailsBinding and is moving to titleBarBinding with goBackButton, titleNameView and menuView, plus viewPager and tabLayout. I'll use exactly those names here so both activities agree with the one layout. I'm only renaming references and leaving the behaviour alone. setTabMode(0) stays as it is, even though the customer screen uses 1. The INVISIBLE branch stays too, so the menu keeps its layout space.

After this, I still need to check that the layout XML really declares these IDs, including the include's id that produces titleBarBinding. Any other user of this binding or of the old title-bar IDs should also be updated. There is no real unit-level test for this. The checks are that the module compiles, that the details screen shows its title and the "修改" menu when isModify is true and hides it otherwise, and that tapping a tab switches pages and swiping updates the tab.